The level options class uses names that hide what the values are for. "repeatable" actually means a level is locked, "mandatory" means it has been passed, and "limit" is the money reward paid when a stage is finished. Adapters, selection screens and the game model read these through getters with the same misleading names, so every call site reads wrong and invites mistakes. Please give the fields, constructor parameters and accessors names that match what they mean.

Right now LevelOptions keeps the flags repeatable, hidden and mandatory and the ints order and limit. The constructor takes them in the order repeatable, hidden, mandatory, order, limit, and the getters are getRepeatable, getHidden, getOrder, getLimit and getMandatory. The call sites show what they really mean. Both level adapters show the locked icon when getRepeatable is true and the passed icon when getMandatory is true. The stage selection screens show the "level locked" toast on getRepeatable. PyramidGameModel pays out getLimit through adjustMoney with MONEY_STAGE_REWARD, and the accomplished view shows it as the reward figure. So I rename the fields and parameters to locked, passed and reward, and the accessors to isLocked, isPassed and getReward. The renamed boolean getters take the is- prefix. I keep getHidden and getOrder as they are, because their names already fit.

The parameter order stays as it is. Reordering it would silently swap booleans in every subclass constructor call, which the compiler cannot catch. I only update the doc comment that warns about the order. Every caller of the old getters has to move over: both adapters, both selection screens, StageAccomplishedView and PyramidGameModel. Subclasses that call super probably need no edits, but they still need a look. This is a pure rename, so no behaviour should change. A useful test builds a concrete LevelOptions with distinct values, for example locked true and passed false, and checks that each accessor returns its own constructor argument, so a crossed assignment gets caught.